When a request on the quick services screen fails with a status that is not 2xx and not 4xx, such as a 5xx server error, the user sees nothing beyond the loader closing. The screen looks as if the request silently did nothing. Any unsuccessful response should tell the user something, at least a generic error that includes the status code.

In QuickServicesActivity, both response callbacks treat a non-successful response the same way. They only act when response.code() is from 400 up to but not including 500. In that range they show the server's message, and if reading the error body throws they fall back to ShowErrorMessage with R.string.General_Error and the code. Any other unsuccessful code, for example a 5xx, falls out of the if and nothing is shown. The nearby comment says this outright. The fix is to give that 4xx check an else branch in both callbacks, reusing the same General_Error call with the code.

I'm not folding this into one generic handler. The 4xx path has its own parsing of the server text, and that should stay as it is. A plain else branch leaves it alone and matches the string and call pattern the catch already uses. The same gap exists in the other screens' callbacks. Fragments there need an isAdded() guard before calling getActivity(). The comment here needs rewording too. A test should send a 500 response and check that the generic message with "500" appears. It should also check that a 4xx still shows the server message and that a successful response shows no error.